The codebase has several near-identical density helpers under different packages and names (DensityUtils, DensityUtil in display, utils and tabutil). Callers import whichever one they find, so dp-to-px conversion is scattered and inconsistent. We want every widget and screen to share one density helper.

ScheduleWidgetProvider imports density.DensityUtils and calls DensityUtils.dpToPx(context, 54.0F) to size the date-day text it renders through TextImageRenderer. Sibling widgets import other copies, such as display.DensityUtils, display.DensityUtil, utils.DensityUtil and tabutil.DensityUtil. The helper is duplicated, and which copy a caller picks seems to be chance. I am consolidating on one class, density.DensityUtil, whose dpToPx(Context, float) rounds dp times display density to a whole pixel. It also keeps overloads and aliases such as dp2px, px2dp and sp2px so each old call site maps onto it.

In this file the change is just the import and the single call. The 54dp float argument matches the float overload directly. Kotlin callers can use an import alias to keep the DensityUtils name, but Java has no import aliases, so here I rename the call. Once nothing references the old classes they can probably be removed, but every caller still needs checking first. A test should pin down that dpToPx rounds the same way the old helper did, so the widget text size stays the same.